On the recharge page, a failed payment is never reported to the game: the page's fail callback URL carries a state and an error message, so it is never recognised. When it is, the message reaches the game with a stray "=" in front. The page's web views are also paused and resumed at the wrong moments (released on resume, resumed on stop). Failures should arrive with the right code and message, and web views should follow the page lifecycle.

In the URL handler, the fail branch compares the whole URL with equals against the bare "webview_pay_fail" method URL. The page, though, appends "state=" and "&error_msg" parameters, which the branch itself then looks up with lastIndexOf. So a real failure URL never matches, and the game probably gets no fail callback at all. I switch that one check to startsWith. Success and cancel keep using equals, because the lines here show no parameters parsed for them. The message is cut at index2 plus the length of "&error_msg", which leaves the "=" at the front. The cut should skip "&error_msg=" as well. If index2 is not positive, the message stays "Error", and code keeps its -1 default when "state=" is absent.

The lifecycle calls are swapped. onResume calls releaseWebView and onStop calls resumeWebView. I swap them so onResume resumes webView and then childWebView, and onStop releases childWebView before webView. That follows the existing comment that teardown runs in the reverse order of construction. PopupBrowserLayout has the same inversion and needs the same swap. A test should feed a fail URL with a state and an error_msg and check that webview_pay_fail receives that code and the message with no leading "=". It should also check that the web views are resumed in onResume and released in onStop.